When a user creates a new contact and fills in only a phone number, the number is probably not saved. Saving such a contact should store exactly that number, and it should not store any blood type or star sign the user never picked.

In ContactEditorBase, hasChanges() always returns false. Any editor panel that overrides only isEmpty() and not hasChanges() therefore never reports a change. The save path probably uses hasChanges to decide what to write, so a new contact whose only content is a phone number likely has nothing written. I will make the default return !isEmpty(): a panel that only knows whether it is empty counts as changed while it holds a value. This fixes every such panel at once, so I do not need to add a hasChanges override to each subclass.

The risk is that some panel reports itself as non-empty because of a default value, not a user choice. Blood type and star sign are the likely cases. If so, they would now be saved unasked. Panels that override isEmpty that way still need a look.

The test creates a fresh EditActivity, enters only a number, and saves. It asserts that exactly one phone_v2 row holds that number. It also asserts that no vnd.smartphonebook.org row has a non-empty data2 or data3.